When a user drags the title or subtitle text in the subtitle settings screen, the new position is lost once they let go. It is never stored in the text's style. The dragged spot should be kept, relative to the text area's size, so it carries through wherever that style is used.

Right now the touch listener moves the dragged view with setX and setY during a move. That only changes the view's translation. Its layout margins stay where they were, and nothing writes back to subtitleColorStyle or titleColorStyle. A release or cancel has no case of its own, so it falls to the default branch and returns false. The drag offset lives only as a transient translation.

On ACTION_UP and ACTION_CANCEL, I fold the translation into the FrameLayout.LayoutParams margins, reset the translation to zero, and request a layout. Then I store leftMargin and topMargin as fractions of mBinding.textContainer's width and height, using the existing setLeftLeftMarginScale and setTopMarginScale setters. The style picked depends on whether the view is subtitleView. I store a ratio rather than raw pixels so the position holds when the container size differs.

Casting the translation to int drops the fraction. The container also has to be laid out, or the division by zero width or height goes wrong. A test should drag, release, and check that the translation is zero, the margins moved, and the scales match margin over container size.